The helper APIs used by the screens have been renamed so the names are consistent: jumpTo, addFootView, showNetError and post. The VIP search screen still calls the old names and no longer compiles against the updated utilities. Bring it in line with the rest of the app's renamed helpers so it builds again. Its behaviour must stay the same: the search request, the network-error toast, the footer on the result list, and the redirect to login on an expired session.

The VIP search activity still uses the old helper names. It calls addFootView on the AnimRFRecyclerView to attach the footer, and ToastUtils.showNetError when message 1 arrives. On the session-expired path it clears the stored credentials and calls Jump.jumpTo to reach LoginActivity, and HttpUtils.post sends the member-list search. The sibling screens are being moved to one naming set: toActivity, showNetworkError, showErrorCode and postAsync. The VIP manager and the hot-product fragment now use these, so the old names on the shared utilities probably no longer exist or are on their way out. This screen has to follow.

I am only renaming call sites. I am not adding compatibility aliases on the utilities. Keeping both names would let the scattered old spellings (jumpTo, a, postRequest, showToast) survive, which defeats the point of the cleanup. Arguments stay exactly as they are. The URL and form fields for requestSearch are unchanged, and the finish-current flag passed to toActivity is still true, so the login redirect behaves as before. The name postAsync suggests the same callback-based OkHttp call as before. I should still check HttpUtils to confirm it takes the same URL, FormEncodingBuilder and Callback parameters.

I also need to check the rest of this class for other old names that still need renaming. The result-list setup and the handler cases should otherwise behave as before. No real test exists for this. The working check is that the project compiles. Manually, a failed request should still show the network-error toast, and an expired token should still clear preferences and open the login screen.